The routine reader hardcodes both the routine link scheme and the 256 KiB read cap, while other code defines the same values separately. If one copy changes and the others don't, links or size limits silently disagree. Each value should be defined once.

Right now `RoutineIntentReader` checks `uri.scheme == "fitroutine"` to decide whether to return a VIEW link as text instead of reading it. `readUriBounded` also declares a local `maxBytes = 256 * 1024`. Its loop runs while `total <= maxBytes` and stops after the read that pushes the total past the cap, so the output can hold up to 256 KiB plus one 8 KiB buffer. Both literals probably repeat what the link encoding code uses. I want `RoutineLinkCodec` to own the scheme and the size cap, because it defines the link format. The reader should reference those values rather than keep its own copies. Moving only the scheme would leave the cap free to drift.

I need to check that the codec's values are exactly "fitroutine" and 256 KiB so the reader's behavior doesn't change. The comment in the loop still says 256 KiB, so it has to stay accurate. Any other hardcoded uses elsewhere should switch to the same constants. Tests should cover three cases: a VIEW intent with the routine scheme is returned verbatim, a stream larger than the cap ends after the read that passes it, and a small stream is read in full.